The patient screen's exit button on the kit selection panel does nothing: it does not end the login session or close the activity, so a patient who has not yet picked a kit has no way out. The logout test also does not reflect real use. It wires the two sensors by hand through the view model instead of choosing a kit from the list and pressing "use kit". The exit button on the kit panel should end the session, and both logout paths should be covered by tests that drive the screen the way a patient does.

Today `logoutAsksThenDisconnectsTheSensorsAndEndsTheSession` sets `btAddress1`/`btAddress2` on `SensorViewModel` directly. It fetches the Bluetooth adapter, calls `connectSensor` twice, waits a second and asserts two connected sensors. That skips the kit list and the "use kit" flow entirely, so it never checks that logout works after a real kit choice. The kit tests in the other class repeat the same select-click-wait-pass sequence several times. I'm moving that into the screen rule as `useKit(position)` and calling it here. It needs stored kits, so this test now runs `storeKits(kitBlue)` and waits for the `recyclerSensorSelectionPatient` adapter to have items before using kit 0.

The exit on the kit panel is the real gap. Nothing on the activity side reacts to it. My fix is for `PatientMainActivity` to observe `UserDetailListViewModel.logoutDefinitive` and call `logout()` when it turns true. The fragment probably already posts that value from `button_exit_from_kit`; I still need to confirm that. Routing it through the existing `logout()` reuses the same session clearing as the `exist_button` path and avoids a second teardown.

The new test starts the screen with no kits or sensors and clicks `button_exit_from_kit`. It runs the looper 300 ms and asserts the activity is finishing. The logout test keeps its checks that no sensor stays at connection state 2, that the stored session is null and that the activity is finishing. It could also assert no stored session, but finishing is the behaviour that was broken.